Two H5 routes crash when the web page leaves out an optional value. The "apply-studio" jump fails if urlParam has no isFromRecruit key, and launching a WeChat mini program fails if the message has no wxVersionsType. A missing isFromRecruit should mean "not from recruitment", and a missing version type should fall back to the SDK's default build. Separately, the perfect-data page has no way to know whether the user came from the recruitment flow. Callers need a way to pass that flag without breaking existing callers.

Right now h5jumpRule's "apply-studio" case casts map2.get("isFromRecruit") straight to boolean. If the key is absent, unboxing null throws a NullPointerException. The mini-program branch casts map.get("wxVersionsType") to double, so a missing key fails the same way. In both cases the H5 side is treated as if it always sends these values. In practice they are optional, and the defaults are obvious: not from recruitment, and no explicit mini-program type.

For isFromRecruit I'm going to use Boolean.TRUE.equals on the raw value. It treats null as false, and it also treats any non-Boolean value as false instead of throwing. So a string "true" will count as false, and I accept that. This does not make urlParam itself optional. apply-studio still dereferences map2, so a null urlParam still throws there, and video-details still unboxes its videoId. The header comment needs rewording to say exactly that.

For wxVersionsType I read the value as an Object. When it is null I substitute -1, which matches neither the 0 nor the 1 branch, so miniprogramType keeps the SDK default. That is the same path an unrecognised value already takes. A present value is still cast to Double, so a non-Double number would still throw. I keep that expectation and write it in the comment.

For the perfect-data page I add an overload of jumpToPerfectData that takes an isFromRecruit boolean and puts it on the ARouter postcard. The existing single-argument method delegates to it with false, so current callers keep their behaviour. The target activity at "/login/perfect_data" probably needs to read the extra with a matching key, and the callers in the recruitment flow need to pass true. Both still need a look.

Tests should check four things. apply-studio with urlParam but no isFromRecruit navigates with false. apply-studio with isFromRecruit set to true passes true. A mini-program message with no wxVersionsType launches without setting miniprogramType, while 0 and 1 still select preview and release. The one-argument jumpToPerfectData sends isFromRecruit as false.